The join helper in n_2 hand-rolls its loop with a StringBuilder to glue list items together with a separator. That duplicates what the platform already provides. It should rely on Android's standard joining, and it must keep returning null for a null or empty list.

Right now n_2.k returns null when the list is null or empty. Otherwise it walks the items with a StringBuilder and appends the separator before each item once the builder already holds text, using each item's string form. The hand-written loop adds nothing over android.text.TextUtils.join. That method takes a delimiter and an Iterable, which a List<?> is, and produces the same items-with-separators output. So I'll keep the null/empty guard and hand the rest to TextUtils.join, which also means adding its import.

There is one quirk in the current loop. It decides whether to add a separator by checking whether the builder is empty, not whether the item is the first. If the leading items print as empty strings, their separators get dropped, and TextUtils.join would not drop them. Callers probably never pass such items, but it is worth noting.

A test should pin down three things. A null list and an empty list both give null. A single item gives just that item's text. Several items give the items with the separator between each pair. Because TextUtils is a framework class, the test probably needs Robolectric or an instrumented run instead of a plain JVM test.